The predictions view models pull in the analytics dependency and Orbit types through misleading import aliases such as PredictionAnalytics2, MviHost and ScopeLauncher. These names hide what each type is and make the code harder to read and search. The real type names should be used instead, with no change in behaviour.

Here in PredictionsViewModel, ChartSurfacesContainer is imported under the alias PredictionAnalytics2, and the predictionsAnalytics constructor parameter is typed with that alias. The name suggests a second-generation prediction analytics class, but the type is actually ChartSurfacesContainer. That is confusing, and a search for the real class will turn up only the import line, not this usage. The other predictions view models do the same, and they also alias Orbit's ContainerHost and Container under different names in different files.

I am dropping the aliases and referring to the types by their own names, and I am doing the same across the sibling view models. I am not renaming the parameter or the class itself. That would be a wider change and would ripple into dependency injection. This is a pure rename at the source level, so the injected type and behaviour stay the same. Compiling the module is the real check, and I will probably also grep for any aliases that are left over.